In FacebookTest, the score-submission test wraps its answer-and-tap step in a bare block and spells out the fully qualified CPoint type inline. That makes it read oddly next to the rest of the test. I want it tidied into ordinary statements with a normal import, with no change to what the test checks.

Right now the test presses back, idles, opens the game screen and then opens an anonymous block. Inside it, it declares `com.ralvomex.yeuvn.customview.CPoint place` from `Screens.answer(activity)` and taps the map at `place.x`, `place.y`. The block only limits the scope of `place`, and the long type name is there because CPoint isn't imported. Neither is needed. The cleaner form is to import `com.ralvomex.yeuvn.customview.CPoint` next to the other project imports, drop the braces and declare `place` directly in the method.

The one risk of widening the scope is a name clash. If another local called `place` appears later in the same method, compilation breaks, so I need to check the rest of the method and rename if that happens. Behaviour stays the same: the same calls run in the same order, so the existing assertions around `Utils.isBestScoreSubmitted` still pin down the intended outcome and no new test is needed.